The car share model stores `start_time` and `end_time` as `long`, but the data it carries treats these times as text. Parsing such a value into a number can fail or lose the original form. These fields should hold the time values as strings, matching the other date-like fields in the model.

Today `CarShareModel` declares `start_time` and `end_time` as `long`, with long getters and setters. Nearly every other field in the class is a `String`, including `completion_date`, `modified_time` and `produce_date`. The model is probably filled from a JSON payload. If so, a numeric type only works when the incoming value is a clean number. Anything else, such as an empty value or a formatted date, will fail to map or be lost. I am changing both fields and their accessors to `String`, so they line up with the rest of the model and the value is kept as it arrives.

The risk is in the callers. Any code that calls `getStart_time()` or `getEnd_time()` on this model and does arithmetic or date formatting on a long will stop compiling. Each of those call sites needs a look, and it should parse the string where a number is truly needed. Empty or null strings need a guard at that point. A test should check that a payload with string times maps into the model with the values unchanged, and that the screens showing these times still render them.